Typing in the order-list search box does nothing on some tabs. The visible tab is supposed to filter its orders by the typed keyword, but a tab whose status value differs from its page index ignores the search. Every tab should react to the search box when it is the page being shown.

Each MyOrderFragment registers a TextWatcher on the activity's search view. In afterTextChanged it acts only when b.position equals its own status, then debounces and searches. The companion's comment says status doubles as the tab index. That holds only if every page is created with a status equal to its position. Where the two differ, as the new test hints with the tab at index 3 opened through open(2, 3), the check fails and the visible tab never filters.

I could renumber the statuses to match the pages, but status probably also selects orders on the server, so I'd rather leave it alone. Instead I compare b.position with b.fragments.indexOf(this@MyOrderFragment), so the fragment's real page decides. Tabs that are not shown still ignore input. The comment that tied status to the tab index is now wrong, so I drop it. A test should pin this down: open that tab with two paid orders, type "血氧", idle the looper past the one-second debounce, and expect one row containing "指夹式血氧仪 O2".